The home screen has three small reliability problems. Sorting news or event items by start time can break when two items share the same start value, and the list may be left unsorted. The auto-swiping news pager can end up driven by several timers at once. The RSS download leaves the feed's network stream open. All three should behave correctly.

The sort comparator returns -1 when startDateTimeOne is less than startDateTimeTwo and 1 in every other case, including equality. That is inconsistent, because compare(a, a) never returns 0. With equal values, for example two undated items that both keep 0, Java's sort can throw "Comparison method violates its general contract". That exception is caught below, so the list silently stays unsorted. Long.compare gives the right three-way result and keeps the existing order of earlier starts first, with undated items at the front. A test should pin down a list with duplicate start times, including several zeros, and check that it sorts without throwing.

For the pager, each pass through the setup code assigns a new Timer to swipeTimer without stopping the old one. That probably happens whenever the view is rebuilt, and the old timers keep posting page changes, so the pager speeds up and the timers leak. Cancelling any existing swipeTimer before creating the new one is the smallest fix. Whether the timer is also cancelled when the view is destroyed still needs a look. In downloadAndParseXML, the stream from url.openStream() is never closed on either the success or the failure path. I can't use try-with-resources without reshaping the nested try, so I move the declaration out to method level, close the stream in a finally block, and log rather than propagate any failure to close.